Dragging bendpoints on Struts diagram connections misbehaves. If a connection has never had bendpoints, so its routing constraint is null, starting a bendpoint drag fails with a null dereference. Also, once a drag has shown delete-bendpoint feedback, the next drag on that connection can start out still treated as a delete and use the wrong reference points. Each drag session should start cleanly.

The method that looks up reference points reads the constraint with getConnection().getRoutingConstraint(), casts it to List and calls isEmpty() on it at once. A connection without user bendpoints can have a null constraint, so that call fails. I'll treat null as an empty constraint by falling back to NULL_CONSTRAINT, which gives the same result as an empty list and avoids adding null checks further down. A test should start a move or create drag on a connection with no constraint and expect normal feedback and no exception.

The second problem is the isDeleting flag. It is set when the new position falls on the straight line between the previous and next points, and nothing clears it when feedback is erased. So the next session keeps the stale value and probably skips its own reference-point setup. eraseConnectionFeedback already restores the original constraint and clears originalConstraint, so I'll reset isDeleting there too. That creates an ordering issue. The delete branch calls eraseSourceFeedback, which probably ends up in eraseConnectionFeedback. If the flag is set before that call, the reset wipes it, so I have to set isDeleting only after the erase. A test should drag a bendpoint onto the line so delete feedback shows, end the drag, start a new one, and check that the new session is not treated as a delete.